The call code picks between video and audio by comparing `mediaType` and `category` against the bare numbers 0 and 1 in several screens: the calling screen, the waiting view and the incoming-call accept and reject handlers. The meaning of those numbers is only recorded in comments. The same two values should be named and shared so every screen agrees on them and they read clearly.

Right now CallingActivity loads VideoCallingFragment when `callRoomInfo.mediaType` is 0 and AudioCallingFragment when it is 1. Any other value leaves the fragment container empty while the activity stays open, and a comment explains this. CallWaitingView tests `mediaType == 0` for video. CallReceivedActivity maps the "AUDIO" category to 1 and every other category to 0 in each accept and reject listener. The encoding is repeated in many places and held together only by comments, so a slip in one spot would go unnoticed. I'll use shared constants, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, in the rtc.bean package next to the call beans and replace the literals with them. I'm choosing plain constants over an enum because `mediaType` and the `ReceiveCallParams` category are integers that probably travel to the backend. An enum would mean changing those fields and their serialization.

The constants have to keep exactly the values 0 for video and 1 for audio, so nothing changes at runtime. The fall-through for unknown values in CallingActivity stays as it is, and so does the "else" branch in CallWaitingView. Other places that still compare against raw 0 or 1 need a search. A small test that pins the two constant values is enough to keep the wire format from shifting by accident.